The view-model test that talks to the local app server carries its own code for starting the server and for waiting on answers delivered to the main looper. Another test, for the call-intent switch in a different package, needs exactly the same, and cannot reach that code. The README start command also launches the app without any server behind it, so screens that fetch data get nothing. I want every test that uses the app server to start it and wait for results in one shared way. I also want the start command to run against a live server.

Right now MineViewModelTest starts the server in its @Before by calling AppServer.start(0) and putting the returned port into the "app.server.url" system property. It also holds a package-private static await(BooleanSupplier). That helper records a deadline 10000 ms ahead, checks the condition, asserts "timed out" once the deadline passes, idles the main looper through Robolectric's shadow, and calls Thread.yield() before checking again.

The need is reuse. I'm adding a CallIntentUtilsTest in com.rn.io.utils that has to do both things: start the server, and wait for a callback that arrives through the main looper. A package-private method in com.lorvaria.home.viewmodel can't be called from there. Copying the start line and the loop a second time would let the two copies drift apart. So I'm putting both into a small public class next to AppServer in the appserver package, where any test that already imports AppServer can find it. MineViewModelTest then calls ServerTests.start() and ServerTests.await(...) and drops its own copy, along with the imports it no longer needs: Looper, shadowOf, assertTrue and BooleanSupplier.

While moving the loop I'm also changing how it waits. The yield loop spins the CPU hard while the server thread works. The shared version runs up to 1000 rounds. Each round idles the main looper first, then checks the condition and returns as soon as it holds, and otherwise sleeps 10 ms. That is roughly ten seconds of sleep at most, close to the old bound. If the condition never holds, it fails with "no answer from the app server". Idling before checking matters because the answers are posted to the main looper, so the first check already sees whatever was queued. Thread.sleep throws InterruptedException, so the test methods that wait now need to declare throws Exception.

One edge case to keep in mind is failedRequestsReachOnFailure. It stops the server partway through and expects the next request to fail with "-1". That path still only relies on the condition becoming true within the bound, so it should behave as before. I still need to confirm that the @After stop is harmless after an earlier stop. The widget-reward lambda in accountFiguresAndWidgetRewardComeFromTheServer unboxes getLiveWidgetCoin().getValue() directly, but it only runs after the user-info check passes, so the short-circuit order I already rely on is kept.

StartApp, the README start command, should also get a server on a free port before the launcher activity is built. Otherwise its screens have nothing to talk to. Because StartApp sits outside the test run, I'm starting the server inline there with AppServer.start(0) and the system property, rather than going through the test helper. Other tests that talk to the server probably deserve the same switch, and they still need a look.

For the tests, the existing MineViewModelTest assertions should still pass unchanged with the shared helper: coin 12345, then 12445 after the reward, and the "401 unknown token" failure. The new CallIntentUtilsTest should pin down the switch behaviour. With an empty token the answer is false. After a flip on the server, the result is still the cached value, and the switch path was requested only once. Once the stored lastCallTime is moved back 61 minutes, the util fetches again and the request count reaches two.